The StoreListAdapter's onBindViewHolder copies its holder parameter into a local variable named viewHolder for no reason, and then uses that copy. This adds noise to a method that people read often. Use the parameter directly, with behaviour unchanged, so the binding code is easier to follow.

Right now onBindViewHolder assigns holder to viewHolder and uses only viewHolder after that, for the instanceof BodyViewHolder check and the cast. The alias adds nothing. It is never reassigned and never compared to the parameter. It only makes the reader wonder whether the two could differ. I'll drop it and check and cast holder itself. The comment stays, since rep is still fetched from storeList before the type check and can be null for loading rows. Because the cast now targets the same object directly, nothing changes for the rows. The title and address fields are still bound through StringUtils.nullToEmpty.

ShareAdapter gets the same kind of tidy-up in the same pass. Its click listener stores getAdapterPosition() in a one-use local named position, and that can be inlined straight into view.setTag. No test needs to change. The existing behaviour should still hold: body rows bind the store name and address, and loading rows skip the BodyViewHolder branch.